On the time-picker dial, the hand line runs past the selector circle and pokes out on the far side, away from the dial centre. The hand should end at the selector's edge nearest the dial centre, so the line meets the selector without crossing it.

The selector is drawn as a circle of `radius` around `center`. The hand line is then drawn from the canvas centre to `handEnd`, which is `center` plus `radius` times the cosine and sine of `dial.angleState.current()`. That vector probably points outward along the hand's own direction. So the end point lands a full radius beyond the selector centre, on the side away from the dial, and the line overshoots the circle.

I want to keep the same angle and the same offset length and flip the sign of both components. The end point then sits a radius back from the selector centre toward the dial centre, on the selector's inner edge. I could instead shorten the line some other way, such as scaling from the canvas centre. But negating the offset keeps the existing `OffsetMath.plus` packing and the stroke and line call as they are, and I update the comment to match. A test or screenshot should show, at several angles including 0 and π/2, that the hand ends at the inner edge of the selector circle rather than outside it.